The xApi purchase-funnel calls in the view event collector still go through the tracker's old step method. The tracker's purchase API is being consolidated under a single purchase entry point. Step1, on product view, and Step2, on beginning checkout, must keep reporting the same id, name, currency, price and membership data through it, so funnel analytics are not lost.

Today the product-view branch and the checkout branch in ViewEventCollector both call AnalyticsTracker.xApiTracker?.trackPurchaseStep. They pass a XApiPurchaseStep value (Step1 or Step2), the id as its decimal string, product.name, product.currency, price as a Float and isMembership. The tracker method is probably being renamed or merged into trackPurchase elsewhere in the project, and these two call sites have to follow. I keep the arguments identical and only switch the call. A wrapper or a deprecated alias on the tracker would keep the old name alive, and I don't want two ways to record the same funnel step.

Order matters in the checkout branch. The Singular event and the xApi call must still run before fragment.purchase(method, product), as the existing comment requires, and that stays unchanged. The null-safe call on xApiTracker also stays, so nothing is sent when no tracker is set. I still need to check that no other callers of the old name remain. A test should confirm that viewing a product produces one Step1 purchase event, that starting checkout produces one Step2 event before the purchase begins, and that the id string and price match.